Looking up the EncryptedData for a SOAP attachment in the WSS utility fails when the message has no Security header: it crashes on a null header instead of reporting that nothing was found. When scanning candidate EncryptedData elements, it can also check the wrong element's CipherReference, so attachments are matched wrongly. Both cases should return the correct result.

The lookup method calls getSecurity(message) and immediately casts the result to SOAPElementImpl to call getChildElement for EncryptedData. If the message has no Security header, getSecurity probably returns null, and the call throws a NullPointerException. An unsecured message simply has no EncryptedData for the attachment, so I'll return null right after fetching the header when it is null. Callers presumably already handle a null result, since the method can return null when nothing matches. That is worth checking.

Further down, in the loop that walks candidate elements, the CipherReference lookup is done on encData, but the element being examined in that iteration is cd. So every iteration reads the same element's CipherReference, and the cid comparison never really checks the candidate. Querying cd fixes the match. Tests should cover a message with no Security header returning null, and a header holding several EncryptedData elements where only one's CipherReference names the attachment's cid, which must be the one returned.